When the wallet-id lookup fails in the lost-card flow, the app goes down another wallet-id path instead of showing the user a technical error. The follow-up wallet request should also go through the current ATS data source and clear the refreshing indicator when it finishes.

Today the completion listener does two things. On success it calls getFromWallet on remoteDataSource.walletService and passes a numbered SharedCallback(23) as the final handler, and what that shared handler does is unclear from here. On failure it ignores the ApiException and launches getWalletId2 on the view model's scope, so the error never reaches the UI. The failure and cancel paths in TaskListenerAdapter are being moved to emit technical errors in the same way, and this listener should match them.

I'll call getFromWallet on remoteDataSource.atsDataSource and replace the shared callback with a plain lambda that sets viewModel.isRefreshing to false, so the intent is visible where it is used. The failure branch will launch a helper that emits the wallet-id technical error. The exception still isn't examined, and that is fine because every failure maps to the same error. Once the numbered callback is unused, I can drop the SharedCallback import.

A test should check that a failed task produces the technical-error event, and that the refreshing flag is false once the wallet request finishes.